The build-info contract the app reads is now a Java interface with getter-style methods. It also answers more questions: release vs debug, build type, internal build, dev environment, debug logging and strict mode. The app's build info class still exposes Kotlin properties, so it no longer implements that contract. It should answer every query again. Whether this is a dev build should follow the build flavor, not a session flag read when the object is created.

Today BuildInfo overrides versionName, applicationId, isDebug, versionCode, deviceSdkVersion, isDevBuild and lastTaggedVersion as Kotlin properties. isDevBuild is frozen from SessionInfo.IS_DEV at construction. BuildConfigProvider is now a Java interface with methods such as getVersionName() and isDebug(), which Java callers like UserAgent and DeviceInfoUtil use. A Kotlin property cannot override a Java method, so each member becomes an overridden function, all but isDevBuild with the same values as before. I also add the new queries. isDebugBuild(), isDebugLoggingEnabled() and isStrictMode() return the private isDebugBuild flag, which nothing here changes, so all three stay false. isReleaseBuild() and getBuildType() come from buildType, and isInternalBuild() checks for the "internal" flavor. isDevBuild() becomes buildFlavor == "dev", and isDevEnvironment() delegates to it instead of the runtime Environment setting.

I keep the private field and the isDebugBuild() function side by side. Private properties probably get no JVM getter, so the names should not clash. Since these are functions, reading buildFlavor, which is declared further down, happens at call time and is fine. Kotlin code that used property syntax on BuildInfo, and anything that relied on SessionInfo.IS_DEV through isDevBuild, still need a look. A test should pin down version name "1.93", code 1957500, release true, type "release", and dev, internal and all debug flags false.